WellLoader2 still calls the old Well3 accessors (well name, survey key, marker key) and the old WellLoader locator factory. That API is being replaced by metadata, context and primary-curve accessors plus curve-data creation calls. It needs to move over so it keeps compiling and loads wells as before.

Right now the loader picks between two WellLoader.createLocator overloads. When Well3.getSurveyKey returns null it uses the two-argument form with the well name and marker key. Otherwise it also passes the survey key. It then tags the CompositeLocation with the well name as user data. The Well3 and WellLoader API is being reshaped, and the neighbouring classes are moving to new names too (CoordinateFactory.defaultSpace, getLower, readTrace, setAxisUnit). So I am keeping the same two-branch structure and mapping each old call to its replacement. The survey key becomes contextOf, the well name becomes metaOf, the marker key becomes primaryCurveOf. The no-context branch calls getOrCreateCurveData and the other branch calls createCurveData.

One thing changes in meaning. The user data on the location becomes the metaOf object, not a plain name. Anything that reads that user data probably expects a String and needs a look. The null-context edge case stays on its own path. A test should check both branches and confirm that the extents, depths and location still fill in.